The news settings dialog writes the update network preference as the bare numbers 2 and 1. A comment has to explain that these mean "unmetered" and "any" network. This is fragile and hard to read. The dialog should use the platform's own network-type constants so its stored values plainly match what the job scheduler expects.

Right now SettingsFragment starts `networkType` at 2 and sets it to 2 for `networkTypeWifi` or 1 for `networkTypeMobileWifi` when the update button is tapped. A comment says these equal JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY, and that NewsUtil stores and defaults to the same values. That link exists only in the comment. Nothing in the code enforces it, and anyone reading the switch has to check the numbers by hand.

I'll import android.app.job.JobInfo and use NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY directly, both for the initial value and in both cases. Then the comment is no longer needed. The stored integers don't change, so existing saved preferences still read the same. I'm not adding a separate local enum or mapping, because the values go to the job scheduler and the platform constants are the real source. NewsUtil probably still has its own literal default. That deserves a look so both sides use the constant. A test should confirm that picking each radio button stores the same integer as before.